The OTA result callback for custom watch faces, and the radio-group listener on the same screen, read a static `INITIAL_INDEX` from `CustomWatchFaceActivity`, which has no such field, so the module fails to compile. The listeners should build and behave exactly as before.

On success, `OtaResultCallback` dismisses the loading indicator on the activity and toasts `tips_uploadingsuccess`. On failure it logs and dismisses the loading indicator. Before each dismissal it copies `CustomWatchFaceActivity.INITIAL_INDEX` into a local that nothing uses. That read only forces class initialisation. But the listener already holds a live activity instance, so the class is initialised by then. And since the field does not exist, the line cannot compile.

I could add a static field to the activity just to satisfy the read, but that invents state with no meaning. I could also drop the locals entirely. For now I set each local to 0 and note why, which leaves the control flow and the rest of the method unchanged. `WatchFaceRadioListener` has the same read and gets the same fix, and other listeners on this activity probably need a look too. A test should confirm that a successful result dismisses the loading indicator and shows the toast, and that a failed result dismisses it without a toast.